The menu-action handler in RestQueryPoller copies several of its parameters into local variables right at the top, and two of those copies, `targetText` and `worldId`, are pure aliases that are never reassigned. They make a long method harder to follow, since a reader has to check whether they drift from the parameters. The parameters should be used directly, with behaviour kept exactly the same.

At the start of the handler, `target` is copied into `targetText` and `world` into `worldId`. As far as I can tell, neither local is ever written again. `worldId` is read once, in the `client.worldViews.getWorldView` lookup. `targetText` is read in two places: the `StringHasher.handleAction` call and the assignment to `request.opbase` when building the `Request` for the dispatcher. So each alias is an extra name for the same value, and a reader has to wonder whether the local and the parameter ever diverge. Pointing those reads at `target` and `world` removes that question without changing any value that reaches the callees.

I'm keeping this narrow. The other copies, such as `optionText`, `flagValue`, `targetId` and `action`, are used much more widely in the method. I'd need to check each of them for reassignment before folding them, so I'm leaving them alone for now. Before dropping the two locals, I need to confirm that nothing else refers to `targetText` or `worldId`, because the compiler would reject any leftover reference. No test should see a difference. A test that clicks a menu entry and checks the world-view lookup and the dispatched request's `opbase` would show that the behaviour is unchanged.